Fractional values can't be entered into floating-point columns (double, float, real) when the JDBC driver reports a precision and scale for them. PostgreSQL's float8, for example, gets its fractions rejected as having too many digits after the point. Float columns should accept any well-formed number, whatever precision and scale the driver reports.

Today the number check in ColumnInput parses the value and skips the digit limits only when column.precision() is zero or below. Otherwise it compares number.scale() against column.scale() and runs withinDigitCounts against precision and scale. That logic fits NUMERIC and DECIMAL, where those values are real limits. For DOUBLE, FLOAT and REAL, though, drivers report numbers that aren't decimal-digit limits. A float8 can come back with a positive precision and a scale that is probably zero, so "12.25" gets refused. isDecimal already groups the float types with NUMERIC and DECIMAL, and that is still right for "allows a fractional point". I don't want to narrow it. Instead I'll add a separate isFloating predicate and make both precision guards bail out early when it is true. Parsing stays as it is, so non-numbers are still rejected, and decimals keep their limits.

A test should use a real PostgreSQL float8 column taken from a query's result metadata, not a hand-built descriptor, because the driver's reported values are the point. It should check that isTypable accepts "1.5" and that problem returns empty for "12.25".